The prayer times screen and the home card do not read prayer state from the same place. The home card and the alarm scheduling already go through PrayerAlarms, but the screen loader and the row theming still take the current index, the formatted times, the cached times and the status texts from PrayerTimesUtils. Two holders of the same state can drift apart, and then the table, the highlighted row or the "current/next prayer" text disagree with the home card and the alarms. All of these should come from one source, with no change in what the screen shows.

Today `loadPrayerTimes` logs the boot receiver state and reads `latitude` and `longi` from the tiny DB. It returns early when both are 0.0 or when no formatted times come back. It then stores the current prayer index on the activity and reads the cached `sPrayerTimes`. If that cache or its calendar is missing, it stops after filling the table and header. Otherwise it picks the current-prayer text when the difference is in 0L..360000L, which is up to six minutes after the prayer, and the next-prayer text in every other case. It skips both when the activity is stopping. Every one of these calls goes to PrayerTimesUtils. `themePrayerRows` does the same for the current and next index. HomeFragment asks PrayerAlarms, so the two views can probably see different cached times.

I want to point the loader and the themer at PrayerAlarms and read the cache through its `prayerTimes` property, the same way HomeFragment will. I could instead make PrayerTimesUtils delegate to PrayerAlarms, or point HomeFragment at PrayerTimesUtils. Delegation keeps a second name for the same state, though, and the alarms already live in PrayerAlarms, so that is the natural single owner. The prayer-name helpers that other callers use probably need their own home as extensions on `PrayerTimes.Companion`. Any remaining PrayerTimesUtils callers still need a look before that object can go.

The control flow stays exactly as it is, and a test should confirm that. Zero coordinates still return before any UI update. A null `prayerTimes` or a null calendar still skips the status text and the row theming. The boundary values 0 and 360000 still choose the current-prayer text, and 360001 or a negative difference chooses the next-prayer text. A test should also check that after `updatePrayerTimes2` fills PrayerAlarms, the screen and the home card report the same current index.